Photo download in UploadUtil opens and manages its own HTTP connection (timeouts, status check, disconnect) instead of using the project's shared HTTP helper. Image fetching should go through that common helper, so it behaves the same as the app's other requests and the connection handling lives in one place. Relative paths must still resolve against the server, and failures must still return null.

Today getBitMap prefixes Params.SERVER when the path does not start with "http". It then opens an HttpURLConnection with CONNECT_TIMEOUT and READ_TIMEOUT, returns null on any status other than HTTP_OK, decodes the stream with BitmapFactory, and disconnects in a finally block. That duplicates work the shared HttpUtils class probably already does, so I want this method to ask HttpUtils.getImageViewInputStream for the stream and keep only the decoding here. The outer try/catch stays, so any exception still prints its stack trace and returns null. The finally block and the local connection go away, because the helper owns the connection now.

I need to check what getImageViewInputStream does on a non-OK status. If it returns null, decodeStream gets null and is.close() throws, which the catch turns into a null result. I also need to check whether it applies timeouts comparable to the ones used here. The HttpURLConnection and URL imports may still be needed by the upload code. A test should cover three things: a relative path resolves against Params.SERVER, a full "http" URL is passed through unchanged, and a failed fetch gives null instead of throwing.